Several screens (network diagnosis, video playback, media picking, organization contacts, my-desk course list, scanning, and common dialogs) look up their text through `StringIds`. That class has no entries for those names yet, so those lookups fail or cannot be written at all. Every name they need should be available on `StringIds` and should always match the app's real string resources. Today's entries are fixed numbers, and those can silently drift when resources are regenerated. These screens should show the right text, and the ids should not need hand-editing each time the resource table changes.

Today `StringIds` holds a set of fields, such as `hwid_string_storage_permission_description_640`, that get literal numbers in a static block, for example 2131953975. That works only as long as the generated resource table keeps handing out those exact values. None of the names the new callers want exist there: the `netdiagnose_*`, `video_*`, `media_*`, `organization_contact_*`, `mydesk_course_*` and `scanserv_*` entries, plus a few others such as `connect_server_fail_prompt_toast` and `sns_no_members`. The need is straightforward: those callers need a field of the same name to read.

The existing style suggests adding more literal numbers to the static block, but I don't want to copy that. A hard-coded id is only right until the next resource build moves it, and then the text shown is wrong with no error. So each new field will be a `public static final int` set from the R field of the same name. That keeps it tied to the real resource by construction. I'll add a comment above the group saying these have no fixed number and come from R. The older numbered fields stay as they are; moving them is a separate question. Values read from R are probably not compile-time constants in a library module, so callers can't put these in a `switch`. I'll check that no caller does. I also need to confirm that `R` resolves from this class's package.

A few names also exist in the sibling holders in `com.huawei.appgallery.quicknotekit`, such as `media_button_send`, `video_play_or_pause`, `crossuikit_common_dialog_cancel` and `connect_server_fail_prompt_toast`. Because every copy reads the same R field, they can't disagree. Two entries, `netdiagnose_button_testing` and `netdiagnose_check_feedback`, resolve through `R.id` and not `R.string`. This class is named for strings and is probably used with `getString`, so I need to look at how those two are used before relying on them. A view id handed to a string lookup would fail at runtime.

A test should check that each new field equals its same-named R field. It should also check that every `R.string`-backed entry resolves to text through the resources without throwing. For the two `R.id`-backed entries, the test should make clear which kind of lookup they are meant for. Once they are settled, a check that the numbered fields still match R would catch any drift in the old entries too.